The settings fragment is hard to read. Three of its imports are aliased to meaningless names. The base class shows up as g_2, the alert dialog builder as a_2, and the string utility as e_2. Several comments also refer to methods by cryptic names such as L0(), O0 and l0(true) rather than by what they do. Anyone maintaining this screen has to hunt down what each name means. I want the fragment to use the real class names and have comments that describe the actual calls. Nothing about how the settings screen behaves should change.

Right now AppSettingsFragment extends g_2, an alias for PreferenceFragmentCompat. It builds dialogs through a_2, which is AlertDialog.Builder. It compares response formats and login types with e_2.equals, which is StringUtils.equals from commons-lang3. Each alias is declared once in the import block, so the rest of the file reads as opaque calls. The comments have the same problem: "only when L0() returns 0", "passed to accountCategory.O0", "l0(true)". Whatever those names meant, the code next to them actually calls preferenceCount, removePreference and setVisible.

The fix is mechanical. I drop the "as" aliases and import the real types. For the builder, that means importing AlertDialog and writing AlertDialog.Builder at each use. That reads more naturally than importing the nested Builder on its own and leaves room for AlertDialog constants later. I also considered keeping aliases with friendlier names, but real names are the conventional choice, and with no clashes in this file there is no reason for an alias at all.

The uses to update are the superclass declaration and the four StringUtils.equals checks in the privacy and terms handlers, two per handler for "link" and "text". Then there is the login-type check in updateAccountSection, plus the two dialog builders: the forget-me confirmation and showDisableDeviceAuthDialog. I need to keep the argument order exactly as it is. StringUtils.equals is null-safe, so swapping it for String.equals would change behaviour when getPrivacyFormat(), getTermsFormat() or getLoginType() return null. I keep StringUtils rather than moving to Kotlin's ==, which is also null-safe, so the change stays purely a rename.

For the comments, I rewrite each one to name the call the code actually makes. In updateAccountSection, the category is removed from preferenceScreen when preferenceCount is 0. In refreshFingerprintPreference and bindTermsPreference, the preference is passed to removePreference on accountCategory and aboutCategory. In updateAccountOptions, forget-me and export are removed when GDPR compliance is off and made visible only for non-guest users when it is on. I should check that the "setVisible(true)" wording matches the code further down in that method before settling on it.

There are edge cases to watch. I must make sure no other AlertDialog or StringUtils import already exists in the file, since a duplicate would break compilation. I also need to confirm AlertDialog comes from androidx.appcompat and not android.app, so the theme argument R.style.AlertDialogTheme still resolves the same way. Whether any other file in the project imports these aliases doesn't matter, because Kotlin aliases are file-local.

Behaviour doesn't change, so there is no new logic to test. The file must compile, and the existing settings screen tests should still pass. They should pin down a few things. The privacy and terms links open the web view only for the "link" and "text" formats, and open nothing for a null response or any other format. SSO and guest users lose the reset-password preference. The forget-me and disable-device-auth dialogs still appear with their messages and buttons, and the forget-me dialog with its title.